When the primary WebViewClient throws inside one of the wrapper's callbacks, the wrapper catches the error and goes on. It still falls back to the secondary client where there is one. But the error is reported through the same generic logging entry point that is also used for real failures like uncaught crashes, so the logs cannot tell a recovered callback failure from a fatal one. These caught, non-fatal errors should be recorded at warning severity. The wrapper also needs to keep up with the renamed dispatch method on the interface it implements, so it still compiles.

Today every overridden callback in DelegatingWebViewClient follows the same pattern. It forwards to the primary client, catches any Throwable, and hands a decoded tag, a decoded message, the throwable and a false flag to ErrorLogger.log. This covers shouldOverrideUrlLoading, onReceivedError, onLoadResource, onPageCommitVisible, onPageFinished, onPageStarted, onReceivedHttpError, onReceivedLoginRequest, onReceivedSslError, onRenderProcessGone, onUnhandledKeyEvent and the rest. In several of them, execution then continues to this.fallbackClient when it is non-null. So the failure is contained, and the wrapper keeps serving the WebView.

The problem is severity. ErrorLogger.log carries no level, so a listener that blew up during onPageStarted looks the same in reporting as a crash. The crash path elsewhere is moving to ErrorLogger.logError for the uncaught-exception handler. That makes it natural for the contained failures here to go through ErrorLogger.logWarning. These are exactly the recovered case: the wrapper swallows the throwable and either returns a value or delegates to the fallback.

I considered adding a level parameter to a single log method instead. But the logger is moving to named severity methods, and the crash reporter already takes that route, so I'll match it. Every call site in this class is a recovered catch block, so all of them become warnings. None should become errors. I'll keep the argument list exactly as it is: the same tag expression, the same message expression, the same throwable, and the trailing false. The opaque arithmetic inside the xorDecode and decryptBlocks calls stays untouched. I'm not reinterpreting those values, only changing which method receives them. Some blocks build the tag into a local before calling; those keep their locals. In the onReceivedError and onReceivedSslError overrides the caught variable is named failure rather than error, because error is already a parameter. I need to pass the right one there, as now.

The second required change is the interface method. The class implements ClientInterface, and callMethod(String, List<Object>, CallContext) is being renamed to invoke with the same parameters. The @Override annotation means a stale name would fail to compile, which is useful. I'll rename the method and leave its body as is, including the sequenceNumber and callCounter bookkeeping. I still need to check every caller that reaches this class through the interface, probably a dispatcher elsewhere in the webview package, so that it calls invoke.

One edge case: the catch blocks sit before the fallback lookup in methods like the one ending in "WebViewClient fallback = this.fallbackClient". So the control flow after the log call has to stay the same. A warning must not change whether the fallback runs or what gets returned. Swapping only the method name keeps that. I'll also scan the file once more for any remaining ErrorLogger.log call, so no callback is left reporting at the old undifferentiated level.

For tests, I'd install a primary client that throws from a few representative callbacks, for example onPageFinished, shouldOverrideUrlLoading and onReceivedSslError, with a recording fallback. The tests should assert three things: the logger records a warning-level entry with the throwable attached, nothing is recorded at error level, and the fallback still receives the call with the original arguments. A separate test should call invoke through the interface with a known method name and check that it dispatches the same way callMethod did.